The attachment dialog listeners call the fragment and dialog builder through cryptic single-letter methods: q(), w(), b(), a(). This makes the code hard to read and to maintain, and easy to misuse. The dialog should be built through the standard, readable fragment and AlertDialog.Builder methods. It should behave exactly as it does today.

Right now onClick builds an android.support.v7.app.AlertDialog.Builder from fragment.q(). It inflates R.layout.att through fragment.w() with no parent and passes the view to builder.b(). It then binds every row and text field onto the fragment and gets the Dialog from builder.a(). It calls applyAttachmentVisibility after that, before the dialog is shown. Those letter names hide what they do. From how they are used, they are probably getActivity(), getLayoutInflater(), setView() and create(). I'll switch to those documented names. I won't add wrappers on the fragment, because that would keep the unclear names alive.

The order matters and must not change. Every findViewById binding still comes before create() and applyAttachmentVisibility, because that method dereferences the fields. The same renames are needed in the sibling listeners (S12k, S1897, the GunDetailFragment listener) and in the sound listeners that pass q() to MediaPlayer.create. One of them still uses the builder type l.a_2, which needs to become AlertDialog.Builder. I should check that getActivity() cannot be null when a click arrives. A test should open the dialog and confirm that the rows are bound and filtered before it is displayed.